When the launcher runs the app under Robolectric for the phone and tablet layouts, it does not behave like a device. Services the app starts are only recorded and never run, and work the app posts with a delay never fires because the clock does not move. So background requests never come back, and the screen after the loader can come up empty. The streaming page can also crash if the pager reports visibility before the page has set up its analytics. The launcher and the tests should share one device-like host that actually runs this work.

Right now `launch` builds `LoaderActivity` with `Robolectric.buildActivity(...).setup()`. It then loops up to 300 times through `runLooper(1)`, which calls `idle()` on the main looper and sleeps 100 ms. Each pass consumes `getNextStartedActivity()`, and the launcher finally builds that intent's class by hand. Two things are missing. First, `startService` calls are only queued on the shadow application and nothing creates the service, so whatever the loader waits for from a service never arrives. Second, `idle()` probably runs only tasks that are already due and does not advance the looper clock, so delayed posts never come due even though real time passes in `Thread.sleep`.

I am moving this device role into a shared `AppHost` so tests can use it as well. `start` runs `create`, then drains the started-service queue, then runs start, postCreate, resume and visible. `run` calls `idleFor(100 ms)` so the looper clock keeps step with the sleep, and it starts any newly queued services on each round. Services are cached by class name and rebuilt only when their application differs from the current one. This keeps one instance per service across repeated starts, and `onStartCommand` is delivered for each intent. In the wait loop I switch to `peekNextStartedActivity()`, because `startNext` must be the one that consumes the intent. The landscape `recreate()` path stays as it is.

Running the real lifecycle in this order exposes the pager calling `setUserVisibleHint(true)` before `onCreate` has set `googleAnalyticsTracker`. That first report is skipped when the tracker is null. A test should pin down three things: a service started during `onCreate` receives `onStartCommand`, a delayed post fires after `run`, and an early visibility hint does not throw.